The survey screen starts a delayed background reload of its web page when it opens. If the user leaves quickly, that pending reload can still fire after the screen is torn down and its WebView destroyed. Leaving the screen should stop any pending reload so nothing touches the destroyed view.

Right now onCreate builds a ReloadTextView as a local, calls execute on it, and drops the reference. onDestroy calls super.onDestroy() and then askWebView.destroy(). The field comment promises that nothing calls askWebView after destroy. Nothing stops the task, though. Judging by the "reload after one second" comment, it probably waits and then reloads askWebView from its completion callback. If the activity is destroyed inside that window, the callback hits a destroyed WebView.

I'll make reload a field so onDestroy can reach it, and call reload.cancel(true) before askWebView.destroy(). Cancelling does more than interrupt the sleep. AsyncTask then skips onPostExecute, so the reload path never runs. That only holds if the reload lives in onPostExecute or onProgressUpdate, which I still need to check in ReloadTextView. If the reload instead happens in doInBackground or onCancelled, cancel alone won't cover it. A test should destroy the activity before the delay passes and assert that no reload reaches the WebView.